The EJB bean tests leave several paths unchecked. The user manager bean is not tested for searching users by filter, the auth service is not tested for rejecting a wrong password, and the object manager bean is not tested for what it does with object types or objects it does not handle. The EJB callback and login proxies are also untested against a backend bean that cannot be found. Coverage is wanted for all of these. Each should give a clear refusal or failure status, not a hang, an unhandled exception or an accidental success.

The existing EJB test class covers the happy paths. It creates and updates a user and role through the manager bean and reads them back, then removes them. It authenticates root through AuthServiceImpl and checks for status 1 and a ticket. It logs in through the callback bean with good and bad passwords. What it never does is list users through a filter on the manager bean. It never checks that AuthServiceImpl refuses a wrong password. It also never touches the ObjectManager bean or the proxy classes when the remote side is missing.

For the manager bean I'll call getUsers with the filter "(user=ejb*)" and limit 10, while ejbuser still exists. I expect exactly one entry, ejbuser, and then hasMore false. Placing this check before removeUser matters, or the search returns nothing. For the auth service, a single extra call with the password "bad" should not return status 1. I assert only "not 1" rather than a specific failure code, since the exact code is not shown there and I'd rather not tie the test to it.

ObjectManager gets its own test. Looking up ObjectManagerHome and creating the bean, getObjects("USER", "(user=root)", 10) should find root. I'm passing the type in uppercase, but this alone does not show that the type match ignores case. A type it doesn't handle, "group", should raise UamsIllegalArgumentException. Adding a UamsNamespaceImpl should fail with a UamsException whose message contains "Not supported for class". The bean probably already behaves this way, and the message check is there to catch regressions.

The proxy test configures EJBSecurityCallbackProxy with "no.such.Home" as the lookup name, so the bean lookup must fail. Even so, checkSupportedActivities should answer true for 1 and false for 8. That answer likely comes from local configuration, though that still needs a look. Login should come back with status 3, and logout should return false, not throw. The UamsEjbLoginSP service, given a UamsTicketCredential it can't handle, should also report status 3. The point is that an unreachable or unsupported backend surfaces as a failure status, not an exception escaping into the caller.

The new tests need no setup beyond what the class already provides. Other test files in the same effort cover SUM and ACM logins separately, and none of them touch this class. If any assertion here fails, the fix belongs in the bean or proxy, and the test stays as written.